AnimCheckBox's custom XML attributes (stroke width, stroke color, fill color) are read through a hand-kept holder of styleable ids, by hard-coded positions 0, 1 and 2. That ties the view to a table that can drift out of step with the declared attributes. The view should read its attributes from the project's generated resources, so styling stays correct when the attribute declaration changes.

Right now initAttrs passes StyleableIds.Styleable.AnimCheckBox to obtainStyledAttributes. It then reads the dimension at index 0 and the colors at indices 1 and 2. Those indices only hold as long as the hand-written array lists the attributes in that exact order. The generated index constants follow the attribute declaration, and the hard-coded numbers do not. If someone reorders or adds an attribute, the stroke color silently comes out of the fill slot, or the width reads a color. A hand-kept id table can also simply diverge from what the build generates.

So I import R and pass R.styleable.AnimCheckBox. I replace the numeric indices with R.styleable.AnimCheckBox_stroke_width, _stroke_color and _fill_color. The defaults stay as they are, including dpToPx on the width, and the null-attrs branch is untouched. This needs the declared styleable to actually use those attribute names, which I still need to check in the resources. Once nothing references StyleableIds, it is probably removable. To test it, inflate the view with each attribute set in XML and confirm each value lands in the matching field.